Four Robolectric activity test classes (notices, trial product picker, subscriptions/favourites, price warnings) each carry the same teardown bookkeeping. Every screen a test builds has to be registered by hand so it can be pausing, stopping and destroying after the test. Without that, the app's event bus can still reach screens left over from an earlier test. The wanted outcome is that tests build and drive screens plainly, with no per-call registration and no per-class teardown. Tests must still stay isolated from each other, so that a new test or a newly opened screen cannot quietly leak into the next test.

Right now each of these test classes holds a `screens` list of `ActivityController`s. Every `Robolectric.buildActivity(...).setup()` call is chained through a `kept()` extension that adds the controller to that list. An `@After` method named `closeScreens` walks the list in reverse and calls pause, stop and destroy, each wrapped in `runCatching` so a screen in an odd lifecycle state cannot fail the teardown. The comment says why: the app's event bus should reach no screen from an earlier test. The same block appears word for word in `NoticeActivityTest`, `ChooseTrialProductActivityTest`, `SubscriptionActivityTest` and `PriceWarnActivityTest`. Helpers such as `next`, `open` and `list` also have to remember to call `kept()`.

The weakness is that isolation depends on every call site opting in. A screen built without `kept()` is never destroyed, so whatever it subscribed to stays live. Nothing fails at that point. A later test just sees stray reactions. Copying the block into each class multiplies that risk. I want these tests to go back to plain `setup().get()` and to carry no lifecycle bookkeeping of their own. Whether the event-bus isolation is now guaranteed at one shared point for all tests still needs a look before I drop this. I should not assume Robolectric's own per-test reset clears the app's bus subscribers.

The code itself suggests a middle path: lift `screens`, `kept()` and `closeScreens` into a shared base class or a JUnit rule. I prefer not to do that, because it keeps the opt-in problem. Every `buildActivity` would still need marking, and a forgotten mark still leaks. So in all four classes I remove the list, the extension, the `@After` method, and the now-unused imports of `After` and `ActivityController`. I also strip `.kept()` from every builder call, including those inside `next`, `open` and `list`.

There are a few edge cases. In `addedThenCancelledSubscriptionShowsInBothLists` the test holds the controller itself, not just the activity, so it must keep compiling and behaving once `.kept()` is gone. The welcome-to-main chains build two screens per test that both probably listen on the bus. The shared `StubBackend.shared` also persists across tests. The check that matters is running these classes together in one JVM and confirming that a test posting bus events, such as marking a notice read or a subscription change, produces no reactions from screens created in an earlier test.